Opening a product from a search provider's result closes the product page at once whenever that product isn't stored on the device yet. The page should instead ask the shop for the product and show it once the shop answers, closing only if the shop has no such product. Tests that exercise the shop's product data must keep passing without interfering with one another.

Right now Theme1ProductDetailActivity looks the product up with RealmHelper.findProductById and calls finish() if nothing is stored. I mean to call ProductRepository.fetchProduct with a GraphId for the id, look the product up again in the callback, finish only if it is still missing, and otherwise bind it, log the view and load the rating summary. Binding and logging move into one helper so both paths share them. I keep the local lookup first because it is cheap and covers the usual case, and there is no reason to wait on the network then.

This path will need its own tests, and they will probably use the low product ids. ReviewCallsTest creates and counts reviews on product 9, and ChatCallsTest opens a chat on product 10. Those tests hold state, because the review test expects the page to report 3 reviews with the new one first. So I move them to ids no other test uses: 101 for reviews and 102 for chats. I still need to confirm that the test data for 101 gives the same starting count the assertion of 3 depends on. The test for the refused zero-rating review only needs a valid product id.